The install-referrer callback and the tracker code around it use opaque types like b_2 and method calls like b() and a(), which hide what they do. Use the real RxJava Completable names so the referrer flow and its disposal checks are readable and maintainable.

ReferrerResultCallback holds the tracker and an emitter typed as mc.b_2. On onError it signals a "parsing was failed" IllegalStateException only when emitter.b() is false. From how the tracker uses the same type, b() is the disposed check, a() completes the stream and c() registers the cancel action. So the type behaves like RxJava's CompletableEmitter, and the tracker builds a Completable with create, subscribeOn, observeOn and doFinally under unclear letters. I'll switch to io.reactivex's CompletableEmitter and Completable directly rather than wrap or rename the odd types. That keeps behaviour the same and makes the intent plain.

This has to change together across files. The callback's field and constructor change, and so do captureInstallDetails and processInstallReferrer in the tracker. SplashScreenActivity's disposable and its subscribe and dispose calls change as well. AttributionTracker.checkAttribution probably needs the same retyping, which I still need to check. A test should pin down that onError skips an already disposed emitter and otherwise delivers an IllegalStateException carrying "parsing was failed".